The ranking screen's list setup method takes its adapter code in a parameter called `rank`. That reads like a rank position, but the value is a per-list display code for the adapter. The name should say what the value is, so readers stop confusing it with a position.

In `RankingFragment`, `setupListRanking(List<UserRanking> list, int rank)` gives the list a new vertical `LinearLayoutManager` and a new `RankingAdapter` on each load. It passes the int straight through as the adapter's third argument. The doc comment already says this int is a per-list code that does not follow tab position: the record tab passes 3 and the friends tab passes 1. The name `rank` fights that comment, because it suggests a place in the standings. I rename the parameter to `mode` and update the comment so it refers to "the mode".

This is a pure rename inside one private method, so callers and behaviour stay the same, including the values 3 and 1 and the "ranking" string. I don't add a constant or enum here. That would reach into `RankingAdapter`, and the adapter's own parameter naming probably still needs a look. Nothing needs a new test. The build compiling is enough, and the existing tab loads should still show the same rows.